The main list test class in the Robolectric suite is fragile. It creates the activity as soon as the class is instantiated, before the local data server rule has started serving, so the screen can load without its data. It also finds the list by assuming the fragment's layout shape. The version-dialog checks (maintenance and "not available") poll with a wait loop to see whether the dialog closed. The tests should build the screen only once data is available, locate the list by its content container, and check dialog state deterministically so results don't depend on timing.

Right now `MainListTest` builds `MainActivity` in a plain field initializer, and `navHost` is captured the same way. JUnit runs field initializers when it instantiates the test class, which is before `@get:Rule` `DataServerRule` has wrapped the test. So the activity is set up and likely starts requesting data while the server isn't serving yet. The `list` getter also casts the fragment's root view to a `ViewGroup` and takes child 0 as the container holding the `RecyclerView`. Any change to the fragment layout, such as a wrapper or overlay around the content, silently breaks that.

I'll make `activity` a `by lazy` property so it's built the first time a test touches it, inside the rule. `navHost` becomes a getter, because an eager value would force `activity` early and undo the lazy build. For the list, I'll look up the container by id `R.id.mainContent` and keep the existing search for the first `RecyclerView` child. That id has to exist on the content container in the fragment layout, which still needs a check. I'd rather use a lookup by id than keep indexing into children, because the id survives layout reshuffles.

In the version-dialog test, `checkVersionDialog()` probably posts its dialog work, and `performClick` on the primary button dismisses through the looper. Under Robolectric's paused looper, nothing runs until the main looper is idled. So I'll call `shadowOf(Looper.getMainLooper()).idle()` after each `checkVersionDialog()` and after the maintenance click, and replace `waitUntil { !dialog.isShowing }` with a direct `assertFalse(dialog.isShowing)`. Polling a paused looper can spin or pass for the wrong reason, while idling makes the order explicit. I'll also add a `!!` on the `bottomNavigationView` lookup so a missing view fails clearly instead of as an unclear nullable. That fits the `!!` already on the `mainContent` lookup.

The test should pin down three things. Maintenance shows "Bajo Mantenimiento" with the message, dismisses on the primary button, leaves the activity running, and hides bottom navigation. Unavailable shows "No Disponible" with its message. Titles come from the list as served. Separately, the data binding class `MainAnimeItemBindingImpl` maps its views before calling `super(...)` in a form the build rejects. Its constructor needs to route through a private constructor that takes the mapped bindings array, or the tests won't compile at all.